Tapping Next on the legal consents screen should store the user's consent choices for upload after sign-in and then tell the screen it is done. Right now the submit handler's types do not match the consent pairs the screen builds or the coroutine it launches. The Next action should work end to end, with a test covering it.

ConsentSubmitHandler takes the collection of consent decisions and copies it into an array, so that later changes to the list cannot reach the coroutine. It checks that onSuccess is non-null and launches SubmitConsentsCoroutine in the view model's scope. Today it types that array as hf.h_2[] and returns w_2.a. Those names are unclear, and they do not line up with what the coroutine expects, which is an Array<Pair<Consent.Type, Boolean>> to spread into ConsentRepository.saveConsents. So I am switching the array to kotlin.Pair[] and returning Unit.INSTANCE. The copy-then-launch structure, the null checks and the launch call all stay as they are.

The other pieces need work too. The repository needs saveConsents, which writes one row per consent with the package's version code and version name. The DAO needs insertConsent, and its implementation needs to go through a DatabaseTask. A Robolectric test should call the handler with terms accepted, data consent declined and privacy accepted. It should wait until onSuccess fires, check that hasConsents is true, and check that the stored entities map each type to the right accepted value, including the declined one.